On the main screen, switching tabs leaves the toolbars with the wrong titles: a fragment's toolbar can show another tab's title, or none. Each tab (书架, 书城, 个人中心) should show its own title in its own visible toolbar whichever tab is selected.

Right now `setUpToolbar` in `BaseFragment` always calls `setSupportActionBar` with the fragment's toolbar. On the home screen each tab's fragment does this when its view is built, so the activity's ActionBar keeps jumping to whichever toolbar came last. The activity's `setTitle` then writes into that toolbar and not the visible one, and titles end up crossed between tabs. I could tear down and reattach the ActionBar on every tab switch, but that means hooking tab selection and redoing menus each time. The smaller fix is to bind only when `getSupportActionBar()` is null. The first fragment owns the ActionBar, and later fragments keep their own toolbar and title. I still need to check that those later fragments set their title on the toolbar directly, probably in their layout or init code, and not through the activity.

The test in `AppStartTest` first dismisses the update dialog. Then it selects each tab in turn and lets things settle. It finds the fragment by the tag that matches the tab text and reads `R.id.toolbar` from that fragment's view. It checks that the toolbar is shown and that its title is 书架, 书城 and 个人中心 in order.